Image loading is spread across several ImageLoader classes in different packages, with differently named rounded-load methods (loadRounded, loadRoundedMediaImage, loadRoundedThumbnail). Callers should share one loader with one consistent way to load plain and rounded images, so behaviour and naming stay uniform.

This details fragment currently imports ImageLoader from app.image.loader. When details is non-null and its image URL is non-empty, it calls loadRounded with a radius of 8 on secondImage. Other screens call the same kind of operation through other packages and under other names. SearchTagAdapter and SettingWallpaperListAdapter use loadRoundedMediaImage from app.util.image. The list adapters use loadRoundedThumbnail. MediaDetailsFragment uses load from lib.media.image. I want one class, app.media.image.ImageLoader, with loadImage and loadRoundedImage(context, radiusDp, url, view). The rounded load centre-crops and rounds the corners, converting dp to pixels. I prefer that to keeping wrapper aliases for each old name, because the aliases would keep the naming drift alive.

In this fragment, only the import and the method name change. The null and empty-URL guard stays as it is, and so does the radius of 8. I still need to check whether the old loadRounded treated its radius as dp or as pixels. If it used pixels, the corners will now look larger on dense screens. The other callers move over the same way. A check should confirm that a rounded, centre-cropped image still appears in secondImage, and that no load happens when the URL is empty.